An item-limit observer does not appear to notice when an item is removed on the current display. Once a type such as "textview" reaches its limit, `observeItemsOf` reports false. It should switch back to true when one of those items is removed on the same display and profile. Otherwise the UI can stay stuck, refusing new items after room has been freed.

The existing tests only take a single `first()` value from `checker.observeItemsOf`. That checks a snapshot, not whether the flow keeps tracking later cache changes. Five "textview" items on the current display already give false. What is not covered is whether removing one from `cache` pushes a new value to a live collector. The cause is probably that removals either don't emit or are filtered out by display or profile. That still needs checking in the checker and cache code.

I'm pinning this down with a test that collects into a list from a launched coroutine. It waits up to 5000 ms for the first emission and asserts it is false. It then calls `cache.removeItem` with an `ItemID` built from `environment.currentDisplay()` and `environment.getProfileId()` so the match is exact. Next it polls up to 2000 ms for a true value. I use `withTimeoutOrNull` rather than `withTimeout` so that a missing emission fails on the final assertion and not on a timeout exception. The collector is cancelled before asserting so `runBlocking` can return. This needs the coroutine imports `delay`, `launch`, `withTimeout` and `withTimeoutOrNull`.